Shorts sometimes fail to behave as expected. A feed with fewer shorts than the preload window shows nothing, since only lists of two or fewer are taken whole. After a swipe settles on a short, it sometimes never starts playing. Both should just work.

When new data arrives and shortsList is empty, the code copies newList in whole only if it has at most two entries. That cut-off has nothing to do with windowSize. So a list longer than two but shorter than the window probably never fills the screen through the windowed path either. I tie the condition to windowSize with a strict less-than, so any list that cannot fill a window is shown whole. A test should check that a list of windowSize − 1 items appears in full. It should also check that a list of exactly windowSize does not go through this branch.

The ShortsScrollListener is built with the fragment's shared handler as its first argument. The window's scroll listener, registered after it, clears that shared handler, which drops the pending settle check before it can play the short. Rather than changing how the window listener clears its callbacks, I give the settle check its own main-looper Handler. The shared handler stays as the fourth argument, so its other uses still need a look. A test should scroll and settle, then assert that the target short plays while the others are paused.